The deferred fragment actions and capability callbacks still depend on the old base fragment type BaseFragment2 and the old dialog utility DialogManager3. The rest of the messaging UI is moving to the renamed base fragment and dialog helper. These classes need to follow so that fragments built on the new base can use them, and so the old types can eventually be retired.

DeferredAction3 takes a BaseFragment2 as its target and casts it to concrete fragments such as BaseChatFragment or GroupChatDetailsFragment, depending on kind. For the call-from-chat case it checks whether the "com.ixvano.android.msg.CALLS_CALL_FROM_CHAT" dialog is still showing through DialogManager3.isShowing. If it is, it calls handleCallAction with the URI payload. Otherwise it only logs "dialog already dismissed". Other fragments in the messaging UI, like ContactListFragment, CallsContentShareFragment and ChatComposerFragment, are moving to WmcBaseFragment. So the constructor parameter type has to change too, or the secondary constructors will stop compiling once the fragments they pass, such as GroupChatDetailsFragment, move as well.

This is a rename and should not change behaviour. I swap the target type to WmcBaseFragment and call WmcDialogHelper.isShowing with the same fragment and dialog id. The late-result path still only logs. CapabilitiesCallback needs the same treatment, and I still need to check that each concrete fragment DeferredAction3 casts to now extends WmcBaseFragment. A test should pin that handleCallAction runs only while the dialog is showing.